The mini player fragment no longer fits the reworked base fragment that the other IPTV screens now use. The base now takes a binding type and a view model type, and it exposes the view model as an overridable property instead of a getter. The fragment's click helper import also points at an old location, and its device-update callback no longer matches the listener. There is also a visible bug: when a saved channel is restored, its logo goes into the close button's image instead of the thumbnail. The fragment should build against the new base and show the channel logo in the thumbnail.

Right now MiniPlayerFragment extends BaseFragment with only a layout id. It supplies its view model by overriding getViewModel() and returning miniPlayerViewModel, and it keeps a separate private TVViewModel named viewModel. When a saved position exists, it looks the channel up through viewModel.localRepo on the IO dispatcher. It then switches to Main and writes the logo into closeImage, the name into artistText and "720p" into titleText. Putting the logo into closeImage is simply wrong: the channel artwork replaces the close icon and the thumbnail stays empty. The title, artist and play-state handling look right, so I leave them alone.

The build breaks because the base is now generic. The sibling fragments other than IPTVEditFragment extend their Hilt_ base with two type arguments, and they override viewModel as a property. I'll extend Hilt_MiniPlayerFragment with ViewDataBinding and ViewModel, since this fragment casts its binding to ControlBarBaseBinding itself and returns a plain ViewModel. The view model override becomes a property backed by miniPlayerViewModel. That property needs the name viewModel, so the private TVViewModel can't keep it. I'll rename it to tvViewModel, as ChannelFragment and IPTVEditFragment do, and update the call in onBindingCreated that touches it only to create the lazy instance early, plus the channel lookup. Shadowing or qualifying the old name would be fragile. The body still calls getBinding(), so I'll import the extension from the iptv package rather than rewrite every call to the binding property. It reads more naturally and keeps the change small. setOnClickAction now comes from app.ui.util, matching the other screens.

The device callback becomes onDeviceUpdated2. I'm inferring that this is what PlaybackListener now declares, and I still need to check that name against the interface, because otherwise the override fails to compile. Its body is unchanged: it still casts the activity to MiniPlayerActionCallback, so a host activity that doesn't implement it still fails, as the comment says.

For edge cases: when savedPosition is missing or -1, the lookup is skipped, and binding writes still happen only inside withContext(Dispatchers.Main). I keep both as they are. A test should restore a saved channel index and check two things: the logo resource lands on thumbImage, and closeImage keeps its own icon. It should also confirm that a device update hides the mini player and deactivates imagePlay.